The shared screens file uses several names for what looks like one operation: writing a true/false value into a piece of UI state. Dialog handlers call it `setStateValue`, the share flow calls it `setDialogVisible`, and one action handler calls it `ToggleSwitchRow`, which reads like a composable. Several composables also have names that do not match what they render. This makes call sites hard to read and review. I want one clear, consistently used name for the boolean-state setter, and composable names that match their screens, with no change in behaviour.

In this dialog action, every branch does its own view-model work: toggling, scheduling a clipboard clear with true or false, cleanup, or launching a settings navigation job. Each branch then calls `PasswordScreensKt.setStateValue(mutableState, false)` to hide the dialog. Every branch except the navigation one also finishes the screen, but only when `context` is itself an `Activity`. A wrapper or application context leaves the screen open, and only the dialog state changes. Cases 1 and 4 behave the same. None of that logic is wrong. The problem is the name of the helper.

Elsewhere the same kind of write is reached through `setDialogVisible` in the share action and through `ToggleSwitchRow(state, true)` in the action handler. All of them take a state holder and a boolean. The `ToggleSwitchRow` name in particular suggests UI, not a state write. Before I fold these into one setter, I still need to confirm that the old helpers really do the same thing: set the boolean on the mutable state and nothing else. Adding a fourth name as an alias would leave the confusion in place, so I'd rather rename to a single helper that says what it does and point every caller at it.

Since I'm renaming in the shared file anyway, I'll also fix the composables whose names don't match what they render. For example, the image viewer calls a screen that is really an attachment screen, and the category picker call site actually renders the password history section. Every caller of the old names has to move in the same pass: the upgrade click, the action handler, share, the view-entry, upgrade, image and list content, menus, settings rows, and the toast helper. Otherwise the build breaks. Any remaining references in files I haven't touched yet still need a search.

Tests should pin the behaviour, not the names. Every branch here must leave the dialog state false. Finishing should happen only for an `Activity` context and never in the navigation branch. In the action handler, case 9 and case 13 must still set the state to true and case 14 to false.